When the Scheme runtime calls dispatchEvent or process-exception on the click screen, the calls are rejected with a type-mismatch code and never run. The argument checks in the frame's dispatch code do not match how these procedures are actually invoked and applied. Both calls should match and proceed with the arguments the runtime really passes, as they should on Home and Login.

In match1, selector 12 (process-exception) returns -786431 unless its single argument is a click. The runtime passes the exception itself there, so for any real exception the match fails. Selector 13 in match4 (dispatchEvent) has its expected types shifted by one position. It wants a click, then a Component, String and String. But apply4 casts argument 1 to Component, arguments 2 and 3 to String and argument 4 to Object[]. A real call with component, component name, event name and argument array is therefore rejected at position 1.

The fix has to follow apply4, since that is what actually runs after a match. I will drop the click check for selector 12 so it accepts any value. For selector 13 I will check Component, String, String and Object[], keeping the per-position codes -786431 through -786428. Home$frame and Login$frame have the same problem and need the same correction. A test per screen should call match4 with a component, two strings and an empty Object[], and match1 with a RuntimeException, and assert both return 0.